On onboarding, after tapping "I don't know my due date" and entering the first day of the last period, the main button's label does not follow the due date worked out from that period. When the due date is entered directly, the label does follow it. As a result, the label can say "Start" or "Next" when the button actually leads to a different place. The label should reflect the derived due date in the same way it does for a directly entered due date, so users know whether more setup steps follow.

In the last-period path, setPeriodDueDate derives calendarDueDate from lastPeriod (last period plus 280 days). It then only rewrites txtEnterDate with the formatted last-period date, which is what lets Next proceed. The button label is never touched there. A comment in setDueDate says that only that path sets the label, through setButtonText(calendarDueDate.getTimeInMillis()). So in period mode the label keeps whatever value it had, while the due date, and probably the route Next takes, moves with the picked period.

The smallest consistent fix is to call setButtonText with calendarDueDate's millis at the end of setPeriodDueDate, right after the date text is set. Both paths then share one rule for the label. I could instead work out the label when Next is clicked, but then the label would be wrong until the click, which is the bug itself. I also need to update the comment in setDueDate so it no longer claims to be the only caller.

For the test, I want a reusable helper that opens onboarding, clicks txt_i_dont_know_my_dueDate and draws frames for 600 ms so the fade-out swaps the screen. The existing dueDateFromLastPeriod test then uses this helper. The new test checks two things. First, with the default period of a week ago (due in 273 days), the label reads "start" and clicking starts HomeActivity. Second, after picking a period 250 days ago through the picker bounded at −280 to −7, the label reads "next", and clicking then drawing frames starts YouAreHaving. Checking both the label and the started activity ties the label to the route rather than to a fixed value. The Settings units summary, which is also tracked under issue 11, is handled separately.